The job-type list screen still reads its level-2 job categories from the old static JobDataCache. Other screens are moving to the shared singleton cache, and this screen should load the same data from there. That way one cache is the single source of the job-type tree across the app.

Right now JobTypeListActivity fills level2List in onCreate from JobDataCache.getJobTypeData().getList2(). The ordering matters: the existing comment says this must run before initAdapterData, because that method builds the left list from level2List. The surrounding work moves screens such as ResumeViewActivity and WalletRechargeActivity onto DataCache.getInstance(). Leaving this screen on the static helper would keep two caches alive, and they could disagree.

I'll switch to DataCache.getInstance().getJobType().getList2() and add the com.brivatra.job.cache.DataCache import. The assignment stays in the same place so the ordering still holds. I assume getJobType() returns the same tree that getJobTypeData() did. That still needs a look, and so does whether it can return null before the job-type data is loaded. A test should open this screen and check that the left list shows the same level-2 entries as before.